Every analytics call has to go through `AnalyticsTracker.instance`, which adds noise to every fragment and dialog that logs screens, events, exceptions or Dynatrace actions. Callers should be able to write `AnalyticsTracker.logEvent(...)` and similar directly, so the tracking code reads more simply and stays consistent across the app.

Today every caller goes through a singleton accessor. In this fragment that means `AnalyticsTracker.instance.logFragmentScreen(screenName, this)` and two `logEvent` calls for the 1GB and 3GB success confirmations. The other fragments do the same, and one of them also uses `logDynatraceAction` and another `logException`. The `instance` hop carries no state the callers care about. It is just ceremony, so I'm making the tracker callable as an object-level API. Keeping `instance` as an alias would let old call sites linger, so I'm updating every caller in the same pass. Further files not covered here probably need the same edit, and I still need to check that no Java caller depends on a `getInstance()` accessor.

Behaviour has to stay identical. That covers the same event names and the same screen names per addon, and names other than 1GB or 3GB, matched case-insensitively, must still log nothing while navigation still happens. A test should check that the exact event and screen strings still reach the tracker after the change.